When a search-style operation in this view model finishes successfully, the UI keeps showing its loading state. A refresh returns to idle when it is done, and this success path should do the same, so the screen does not look stuck after valid results arrive.

In this branch of SuspendTask, when the block was not resumed after auth and no failure occurred, the success path only clears viewModel.searchSnapshot and returns unit. It never touches _uiState. So whatever loadState was set when the operation began probably stays in place, and the UI keeps reporting a load in progress. A refresh writes the idle state when it ends, and this path should match it. My fix is to update _uiState with copy(loadState = NoneState.INSTANCE) before clearing the snapshot. I use the flow's update function rather than assigning the value directly so that other fields changed concurrently are not overwritten. This needs the kotlinx.coroutines.flow.update import.

The failure path is not changed. It still reads the snapshot below and leaves it set, and the comment should say that only success resets both the snapshot and the load state. A test should check that after a successful run loadState is NoneState and searchSnapshot is null, and that a failed run still leaves the snapshot set.